The vehicle model binding class, and the sibling binding classes beside it, call their base classes through short, meaningless names: single letters for rebinding, property notification, full invalidation and the pending-bindings check, and opaque type names for the binding component and the bottom sheet. Nobody can tell from reading which framework hooks are being overridden or called, and the doc comments point readers to those same letters. The bindings should read and compile against the normal data-binding and Material APIs, with behaviour, dirty bits and property IDs left exactly as they are.

Right now VehicleModelBinding overrides and calls base-class members whose names say nothing. The constructor finishes with y(), which sets dirtyFlags to 64 and then calls D(). Each setter ORs its bit into dirtyFlags under the lock, then calls n() with a property ID (5, 36 or 93) and D() again. p() holds the rebinding logic, x() reports whether dirtyFlags is non-zero, and B(Object, int, int) is the field-change hook, which always returns false. The constructor takes an androidx.databinding.e_2 and gets its view array from ViewDataBinding.A. onItemClick calls R2() on a com.google.android.material.bottomsheet.c_2. Taken by how they are used, these are requestRebind, notifyPropertyChanged, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, mapBindings, DataBindingComponent, dismiss and BottomSheetDialogFragment. The class is hard to read because the names never say any of this.

Other classes are in the same state and are being moved over at the same time: SmartDepositBinding, OperatorItemBinding2 and ScheduledTransferBindingImpl. So I'm renaming across all of them, not adding local helpers or aliases that only wrap the letters. A wrapper layer would leave the opaque overrides in place, and the @Override annotations only help if the names match the actual ViewDataBinding contract. Using the real names lets the compiler check every override against the base class.

One detail is more than a rename. B took (Object localFieldObject, int fieldId, int i), but onFieldChange takes the field ID first: (int fieldId, Object localFieldObject, int i). I have to swap the parameters, not just the name, or the @Override won't match. The body only switches on fieldId and falls to false, so behaviour stays the same. OperatorItemBinding2 has the same swap, and its H(Object) becomes setVariable(int, Object), which gains a variable ID parameter. The Javadoc on dirtyFlags names the constructor's y(), so that text should say invalidateAll() instead, as the ScheduledTransferBindingImpl comment does.

Things that must stay exactly as they are: the property IDs passed to notifyPropertyChanged (5, 36, 93 here), the dirty bits each setter sets (8, 2, 16), the full-refresh value 64, the view-slot count of 5 passed to mapBindings, and the viewIdMap entries. None of these should move. onItemClick should still do nothing when selectedItem is null and close the sheet otherwise. If I misread R2() and it isn't dismiss, the click would act differently, so I'll check that against the fragment the binding is given.

Other places have to follow. The selectedItem field is declared in ServiceListBinding, probably as the c_2 type, so it needs to become BottomSheetDialogFragment there or the local variable won't compile. ServiceListBinding's constructor must accept a DataBindingComponent. Any subclass or caller still using the letter names has to move in the same step. SmartDepositBinding also switches its transfer data type from AccountDetails to BankAccount, so callers of setTransferData need checking as well.

For tests, inflate the binding, set the model, adapter and item, and check that hasPendingBindings is true and then false after executePendingBindings. Check that each setter fires a property-changed callback with its own ID. Check that clicking an operator row dismisses a supplied bottom sheet fragment and does nothing when none is set. Together these confirm that the renamed overrides really hook into the framework and don't just sit beside it.